When the date picker dialog is recreated after a configuration change such as a screen rotation, or after the process is restored, it loses its state. The selected date, the allowed year range and the theme colour fall back to defaults, and the date-set callback is no longer wired up, so the user's pick goes nowhere. The dialog should come back exactly as the user left it. It should still deliver the chosen date to the hosting fragment or activity, so that pickers survive rotation without losing the user's input.

Right now the DialogFragment keeps year, month, day, minYear, maxYear, themeColor and the listener only in instance fields. Those fields are presumably set through setters or a factory before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. All those fields come back at their defaults, so onCreateDialog builds a pickerdialog.DatePickerDialog with no year range, which is skipped because of the `minYear > 0 && maxYear >= minYear` check. The date is also wrong and the listener is null.

I'll override onSaveInstanceState to write the primitive fields into the Bundle under private key constants, and read them back at the top of onCreateDialog. themeColor is a nullable Integer, so I store it only when it is non-null and restore it only if the key is present. That way "no theme colour" round-trips correctly instead of turning into 0. I use getInt with the current field as the default, so a missing key leaves the value alone. The listener can't go into a Bundle. When it is null after recreation, I'll fall back to the parent fragment and then the activity, as long as either implements OnDateSetListener. That is the usual DialogFragment pattern, and it needs no changes from callers. Hosts that set a listener explicitly but don't implement the interface will still lose it on recreation. That needs a separate look.

A test should rotate, or use a recreate scenario, with a chosen date, range and colour, and check that all three survive. It should also cover the no-colour case, and check that the callback reaches an activity or parent fragment that implements the interface.